When a piano key is shown under an enharmonic spelling that crosses an octave boundary, the displayed name takes the wrong octave. C4 respelled as B sharp shows as B#4 when it should be B#3. Both the American-style and the regular pretty names need to show the octave that goes with the spelling, so labels are musically correct.

Right now getPrettyAmericanName and getPrettyName build the letter from the first character of name and the accidental from the middle. The octave, though, comes from the octave field. That field probably describes the physical key rather than the spelling, so a respelled key such as B# standing for C4 ends up labelled B#4. The name string already carries the spelling's own octave as its last character. So the fix is to append name.substring(name.length() - 1) instead of octave, in both methods. I'm not recomputing the octave from the letter and accidental, because the name already records it.

This rests on the octave being one trailing digit. That holds for ordinary piano range but still needs a check for any note names built with a negative or two-digit octave. I'll also update the Javadoc so it says the octave comes from the name. A test should pin down that C4 spelled B#3 prints B#3 in both formats, and that plain notes like A4 are unchanged.